In the order form screen, the method behind the confirm dialog is named as a bill check and its parameter as a chess ident. In fact it submits the trade with tradeIdent. The names mislead anyone reading or changing the submit flow, so they should describe what actually happens.

Today `requestBillCheck` builds a `DataLoadTask` from userId, storeIdent, an ident called `chessIdent`, forceRefresh and the order JSON, then starts it. The comment above it says it submits order data, and the only caller shown, the confirm dialog's `onConfirm`, passes the activity's `tradeIdent` field into that slot. So the method name suggests a check rather than a submission, and the parameter name points to a different kind of identifier. Both are wrong. I'll rename the method to `submitTrade` and the parameter to `tradeIdent`. The dialog then reads as "confirm, submit the trade, disable the button".

This is purely a rename. The task arguments, their order, and the `setClickable(false)` guard against repeated submits all stay the same. The method is `final` and package-private, so I still need to search the project for any other callers or reflective uses before renaming. Nothing new needs testing, but an existing submit flow test should still pass unchanged.